When a SourceConfig is deserialized, the start-offset timeline reference in the source options is dropped, so a source that should start relative to a specific point on the timeline starts relative to the default instead. The poster-persistence flag also reads the wrong option field. Deserialized sources should keep the timeline reference and read poster persistence correctly.

Right now SourceConfigSerializer resolves url and type through SourceResolver, then builds a fresh SourceConfig from the surrogate. For options it creates a new SourceOptions that copies only startOffset and isHlsPreferred, so any startOffsetTimelineReference in the input is silently lost. For poster persistence it reads surrogate.options.isPosterPersistent. I plan to read persistentPoster instead, which is probably the option's field name for that value. The fix is to pass startOffsetTimelineReference through into the rebuilt SourceOptions and switch the poster read to persistentPoster, keeping the existing `?: false` fallback. I'll stick with the existing pattern of copying fields one by one rather than reusing the surrogate's options object, because the serializer rebuilds SourceOptions on purpose. I'll also update the comment that lists which fields are copied.

I still need to check that the surrogate options type exposes startOffsetTimelineReference with a type that matches the SourceOptions parameter, and how a missing value comes through, probably as null. Tests should cover deserializing with a timeline reference set and getting it back on SourceConfig.options, leaving it out and getting the default, and persistentPoster true, false and absent, where absent should give false.